The game-start harness launches the launcher activity, brings it to resumed, and prints the screen and the engine calls. But the game never draws anything in it. Its GL view never gets a surface, so the engine's renderer is never created, sized or asked for a frame. We want the start to do what the window system does on a device: give the game's GL view a surface the size of the display. The printed report should then show how many frames the engine drew, so we can see the game actually got going.

Today the start resolves the activity from the intent, calls setup on Robolectric's controller, and prints the title, the requested orientation, the view tree and the engine calls. Under Robolectric a SurfaceView never gets a real surface. The game's activity now installs a renderer on mGLView whose callbacks go to the native surface-created, surface-changed and draw-frame hooks. With no surface, none of those fire, so the start reports an engine that was never asked to draw. That says little about whether the game really starts.

My plan is to act as the window system only when the launched activity is the engine's MainActivity. Other launchers get no GL surface. I take the view's fake surface holder from ShadowSurfaceView and call surfaceCreated on every registered callback. Then I emit surfaceChanged with RGBA_8888 and the game's own getDisplayWidth and getDisplayHeight, which is what a full-screen view would get. I could make a new GLSurfaceView or call the renderer directly, but driving the holder's callbacks goes through the real GLSurfaceView path: its GL thread, the context factory, then the renderer. The DisplayAndroidDelegate test does the same thing, so the start and the test agree. The GL thread is asynchronous, so I sleep briefly, 500 ms, before printing. That is a crude wait, and the frame count can differ from run to run. It is enough for a report, but it is not something to assert exact numbers on.

At the end I print Engine.frames() after the call list. That depends on the engine stub counting draw-frame calls, which I still need to check exists. The thing worth pinning down is that the frame count is above zero.